The main-screen test still refers to the composable content by an unclear local interface, while the app's content classes now implement Kotlin's standard two-argument function type. The test should use the same standard type so it compiles and reads consistently.

In MainScreenTest, mainScreen(vm) returns an m3.e_2, and mainScreenListsServersAndSelectsOneByItsClick stores that result before passing it to composer.compose. The content classes such as DispatchContent, ComposeActionBundle and ScreenLambdaDispatch are moving to Function2<Object, Object, Object> with invoke in place of f. Once that happens, a test typed against m3.e_2 either stops compiling or keeps depending on a name nobody can read. The fix here is a type change only. Both the helper's return type and the local variable become Function2. I am leaving it as the raw type, because the test passes it straight through and never calls it directly.

It is worth checking that runtime.Composer.compose accepts a Function2, since that signature probably moves as part of the same rename. Nothing about behaviour changes. The test should still pin down that the Frankfurt and Amsterdam nodes are listed and that clicking one selects it.